The paywall's section header binding lives in a hand-named class, SectionHeaderViews, under app.sections. It sits apart from every other view binding, which follows the generator's naming and package for the layout it binds, include_paywall_section. It should be named and placed like the rest so the paywall code reads and resolves consistently. Screen behaviour must not change.

PaywallActivity looks up the sectionA and sectionB views by id and throws the usual "Missing required view with ID" NullPointerException when either is absent. It then hands each view to SectionHeaderViews.bind. That bind finds R.id.section_title, throws the same kind of exception if it is missing, and wraps the root as a LinearLayout container plus a title TextView. DetailViews stores both results as SectionHeaderViews fields and takes them as constructor parameters. The class comment already says it is the binding for R.layout.include_paywall_section, written the way the ViewBinding generator writes it, but its name and package don't match that. I'm moving it to com.obnotia.mobile.databinding and renaming it IncludePaywallSectionBinding, leaving its body and behaviour as they are.

I'm doing a straight move and rename rather than leaving a forwarding alias in app.sections. An alias would keep two names for one binding, which is the inconsistency I'm trying to remove. In this file only the import and the two bind calls change. DetailViews needs its import, fields and constructor parameters updated. Anything else that still imports app.sections.SectionHeaderViews needs a look, because it will stop compiling. I should also confirm that build-generated bindings don't also emit a class with this name in that package, or the two would collide. A test should check that binding the paywall layout still gives non-null sectionA and sectionB whose title is the section_title view. It should also check that a missing section_title still throws with its resource name in the message.